When Android re-creates the news and video sub-pages, for example after the process has been killed in the background or after a configuration change, the page either fails or loses track of its category. Each page should come back showing the same news or video category it had before, so users don't get a crash or the wrong list.

Right now NewsChildFragment has only a constructor that takes an int. It maps TAG_NEW, TAG_SUBJECT and the other tags to mCategory, and that value lives only in a field. When the framework restores a fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist, so restoration probably throws. Even if it existed, mCategory would fall back to its default of 2. VideoChildFragment has the same problem with its own tag mapping.

The fix follows the usual pattern. I'll add an empty public constructor. The int constructor stores the mapped mCategory in an arguments Bundle under "category", and initUI reads it back before initViews and loadNewsData(1) run, since loading needs the right category. I'm keeping the int constructor rather than adding a newInstance factory, so callers don't change. One edge case is getArguments() returning null if something uses the empty constructor directly, so that path needs a look. A test should recreate each fragment with an activity recreation and check that the category it loads still matches the original tag.